Picking pictures is broken across the app. Screens import an ImagePicker from different packages (picker, common) and call it by different method names (openPicker, pick, selectPictures), and the helper they point to is not there. All screens should use one picker with one consistent API, so that the app builds and album uploads, certification photos and post images work again.

Today MineUpLoadFillAlbumsActivity imports com.gallelia.xt.picker.ImagePicker and its pickPicture calls ImagePicker.openPicker(this, true, selectCallback). The other screens disagree on both package and name. RegisterAutonymCertificationFragment calls pick, PublishFlushActivity calls selectPictures, and one activity imports from com.gallelia.xt.common. With no single helper behind these calls, nothing resolves. I am putting one ImagePicker in com.gallelia.xt.config, built on PictureSelector's FunctionOptions and PictureConfig. It offers pickImage(context, crop, callback) for a single picture and pickImages(context, maxCount, callback) for several. I could add a wrapper for every old name, but that keeps the inconsistency alive. Instead I am pointing every caller at these two methods and leaving only a few aliases.

For this activity that means one import change and switching openPicker to pickImage while keeping crop set to true. The other callers need the same treatment, and I should still check the files not yet touched. A test should confirm that single selection with crop turned on still reaches selectCallback. For multi-select, it should confirm that the remaining count, 9 minus the number already picked, is passed through as the maximum.